The message encoder and decoder are hard to read and maintain because the helpers, enums and exception they depend on have unclear names. A caller of `decode` or `encode` has to catch an exception whose type name says nothing about what went wrong, and the code that reads fields, tags and strings uses names that hide their purpose. Clear names are wanted throughout, with the public signatures declaring an exception that plainly signals a malformed message. Wire behaviour must stay exactly the same, including string decoding and the blank or null argument checks.

Today `MessageDecoder.decode` checks its arguments through `XvkRXWv_cakemerge.ixneTor_2.E7HpRIZ_cakemerge(name)` and a null test on `data`. If either check fails it throws `xgZcUpa_cakemerge.RenbeMex_2`. It then wraps the bytes in a little-endian `ByteBuffer` and walks the fields. It switches on `lansaTor_2.valueOf(key)` for the field rule and resolves types through `GalviRix_2.LhtZK1O_cakemerge`. Tags come from `RenbeMex_2.NAiWP2d_cakemerge`, and strings are built with the charset `NAiWP2d_cakemerge_2.cYNuZiq_cakemerge`. None of these names says what the thing does. `RenbeMex_2` is especially confusing because it names both an exception nested in `xgZcUpa_cakemerge` and a byte helper used for tags.

The need is readability, not a behaviour fix. I plan to rename things to match their roles. The exception becomes `MessageFormatException`, the blank check becomes `StringUtils.isBlank`, and the rule enum becomes `FieldRule`. The type enum becomes `FieldType`, with its lookup renamed `fromName`. The tag conversion becomes `ByteUtils.toInt`. In the string branch of `decodeValue` I use `StandardCharsets.UTF_8` directly, so the encoding is visible where the bytes are turned into text. I could keep a project-level charset constant under a better name. But the JDK constant is clearer and needs no lookup, so I add the `java.nio.charset.StandardCharsets` import.

This is a rename, so every user of these types has to change together. `MessageEncoder` needs the same treatment. Its `encode` and `validate` methods declare and throw the exception, it checks both `name` and `values` with the blank helper, and it switches on the field rule. Its writer class `SolveDor_2` becomes `ProtoWriter`, including the `encodeFields` parameter. The encoder also gains the `StandardCharsets` import, probably because it writes strings. Other files that define or use these types change too, and I still need to check for any remaining references. Callers that catch the old exception by name are a breaking point, so anything outside these two classes that catches it needs updating.

The main risk is the charset. I must confirm that the old constant really was UTF-8 before I replace it. If it was not, decoding non-ASCII strings would silently change. The enum constants in the switches, such as `Oz157aa_cakemerge`, `jWCvKdX_cakemerge` and `NzRIjK7_cakemerge`, keep their current names for now. The `RenbeMex.StringDecoder.decode(new byte[] {}, "")` calls used for keys and messages are also outside this rename. So the code still carries unclear names in those spots, and that needs a separate look. Tag handling in `readFixed32TagObject` and `peekFixed32TagObject` keeps the same `& 0x7` and `>> 3` split. Only the conversion helper's name changes.

In `decodeRepeated`, the comparison against the two type constants must keep pointing at the same enum values after the type is renamed. Otherwise repeated fields of those types would take the other branch. The `FieldRule.valueOf(key)` switch likewise has to keep the same constant set, so no case disappears and nothing falls through to the default.

Tests should pin the behaviour down. A round trip through `encode` and `decode` should return the same JSON for scalar, string and repeated fields. One string should contain non-ASCII characters so that the charset choice is checked. A blank `name` and a null `data` in `decode` should each raise the renamed exception. In `encode`, a blank `values` should raise it, and so should a name missing from the schema. A test that catches the exception by its new type also guards against a stale reference to the old one.